The plan-expiry reminder worker depends on helpers with unclear names, such as CenterFocusCache and SuccessResult, for two basic jobs: posting its notification and reporting that a run finished. The behaviour should stay the same. The worker should still end successfully when no one is logged in, after a normal pass, and when an error is caught. The difference is that it should use the standard WorkManager success result and the app's general notification helper, so the worker is readable and in line with the rest of the code.

Right now the worker uses `new SuccessResult()` in three places as its return value: the early exit when `cuenta.isLoggedIn()` is false, the end of a normal pass, and the catch block that swallows any Exception. What this type is is unclear. The same name also shows up in a result type that a repository call returns, and that use is being replaced with `ApiResult.Success`. That suggests SuccessResult is being retired, so the worker should not keep depending on it. `ListenableWorker.Result.success()` is what WorkManager expects from `doWork`, so I'll return that at all three sites. That needs the `ListenableWorker` import. The catch path still reports success on purpose, so a failing run is not retried right away.

The notification goes out through `CenterFocusCache.mostrarNotificacion(context, titulo, texto)`. I'll switch to `NotificationHelper.show(context, "plan", titulo, texto, null)`. I'm assuming the second argument picks a channel or category and the last one is an optional extra, probably an intent, left empty here. I should check its signature and that a "plan" channel exists before relying on it. The ordering has to stay as it is: the notification first, then `planes.saveAviso(umbral, venceMs, plan.getBusinessId())`. That way, if showing the notification throws, the threshold is not stored and the next run tries again.

Once these are replaced, the CenterFocusCache and SuccessResult imports are unused and can go. A test should check that a logged-out account returns success without reading memberships. It should also check that a threshold crossing posts exactly one notification with the aviso_plan_titulo title, and that saveAviso runs only after the notification succeeds.